In the PK title counter, the local holding the score being counted toward is called `tar`, which is cryptic. In the rating bar, the direction flag is `star_on`, which doesn't follow Java naming. Both should have clear names that say what they mean, with no change in behaviour.

In PkTitleLayout, the method reads the shown count, treating empty text as 0. It takes `tar` from `getMyScore()` or `getOpponentScore()` depending on `own`. When the count is below that value, it stops any running counter for that side and starts a new one. `tar` is an abbreviation a reader has to decode, so I'm renaming it `target`. It appears only in this method, once in the comparison and once as the last argument to `startCounting`. The comparison stays strict (`count < target`), so counting still goes upward only.

The same cleanup applies to PkRatingBar. There, `star_on` is a snake_case parameter in `createAnimation` and `updateStars`. It really means the rating is going up, so I'm renaming it `rising` everywhere it is used, which also matches the existing comments. Because these are pure renames, existing tests for counting and star animation should pass unchanged. There is nothing new to pin down.